Several activities use bare numeric literals where the Android framework provides named constants: a 0 for the shared-preferences mode, 29 for the SDK level check, and similar values elsewhere. Readers have to look up or rely on comments to know what these numbers mean. Replace them with the framework's named constants so intent is clear, without changing any behaviour.

In EditOptions, ShredPreferenceName and GetSharepreFerenceName both open the preference file with mode 0, and the first one carries a comment explaining that 0 means private. The save path branches on Build.VERSION.SDK_INT >= 29 and relies on the comment above it to tie 29 to the MediaStore RELATIVE_PATH behaviour. MODE_PRIVATE is 0, and Build.VERSION_CODES.Q is 29. Swapping in those names changes nothing at runtime, and the explaining comment on the preference call can go. I keep the >= comparison exactly as it is so devices on API 29 still take the MediaStore branch.

I use the inherited MODE_PRIVATE here because EditOptions is an Activity. In BlendMish the same cleanup covers getDir's 0, the 1024 window flags (FLAG_FULLSCREEN), setResult(-1) (RESULT_OK) and setBackgroundColor(0) (Color.TRANSPARENT), with the new imports. A comment there that only explained the -1 gets trimmed. Other files probably need the same pass. Since behaviour does not change, the useful checks are that preferences written before the change still read back and that the API 29 branch is still taken on Q devices.